Two small bugs on the favourite channels screen. When no channel is a favourite, the separator between favourites and the remaining channels lands at the end of the list instead of near the top. Also, after the search is cleared, the search field loses its search icon. Both should look right.

Once the top header is inserted at position 0, a separator index of firstHiddenIndex + 1 is meant to sit just before the first non-favourite. The guard only accepts firstHiddenIndex > 0, so an index of 0 (no favourites, the first channel already hidden) falls into the else branch and appends the separator at the end. It should go right after the top header at position 1. Only -1, which means every channel is a favourite, should put it last. So the check becomes >= 0 and the comment narrows to cover just -1.

In the search-clear path, the code sets the search icon as the compound drawable, rebuilds and notifies the adapter, then immediately sets all drawables to 0. That wipes out the icon it just set. I'll drop that trailing reset. Tests should pin the separator position for zero, some and all favourites, and check that the icon is still there after clearing the search.